The compression level check in EmbedResourcesTask hard-codes the bounds 0 and 9. It should take its valid range from the JDK's zlib settings, so the rule stays tied to what the compressor accepts. The user-facing error message and behaviour should not change.

Right now the task validates `zlibLevel` with a bare `0..9` range. Those numbers are magic constants: they mirror zlib's levels, but nothing in the code says so. The task is about zlib compression, so `java.util.zip.Deflater` is probably what eventually consumes the level. Its `NO_COMPRESSION` and `BEST_COMPRESSION` constants name exactly this range, and using them documents where the limits come from. I could add private constants of my own, but that would only copy the same two numbers again. Referencing Deflater means one new import and nothing else.

The accepted range stays 0 through 9 inclusive. The `require` message keeps its literal "between 0 and 9" wording, which still matches, so users see no change. Deflater's DEFAULT_COMPRESSION of -1 stays rejected, just as before. A test should confirm that levels 0 and 9 pass, and that -1 and 10 fail with the same message.